In the todo statistics screen, tapping a row should open the order list for that statistic. Today each row's view holder wires its own click handling by stashing the data in the view tag and casting it back. The wanted outcome: the click goes through the adapter's item-click mechanism, with the same navigation.

Right now the Holder in TodoStatisticsActivity does two things for clicks. In `update` it sets `itemView.tag = data`. In its `init` block it attaches an `OnClickListener` that casts `v.tag` back to `OrderStatistics` and calls `XIntent.startActivity<OrderListActivity>`. That couples navigation to the holder, and it relies on an unchecked cast of a tag. `AdapterX` probably already offers `setOnItemClickListener`, and that listener hands over an item that exposes `data`. So I attach the listener where the adapter is built in the `subscribeX` callback. It opens `OrderListActivity` with `it.data`, and I drop both the tag and the `init` block.

I also pass the activity `context` now instead of `itemView.context`. I should check that `it.data` is typed as `OrderStatistics` so the intent extra stays the same. Other holders in the project are being touched for the `show`/`gone` helpers, but this screen doesn't use them. A test should check that tapping a row at any position opens `OrderListActivity` with that row's statistics, not a stale or reused holder's.